The puzzle-screen drawing code declares a local `color2` and sets it to the same value in every `puzzleState` case, only to pass it straight to `drawWrappedText`. This is noise: it makes readers wonder whether the colour is meant to differ between states, and it doesn't match the label call just after the switch, which passes the colour directly. The switch should be simplified so each case reads as a plain text draw, with identical on-screen output in all five states.

Inside the `switch (puzzleState)` after `beginPanelClip(g)`, each of cases 0 through 4 assigns `color2 = 65344` and then calls `drawWrappedText` with `color2` as the text colour. The second colour is always 4533803 and the anchor is always 17. Case 3 also draws a rounded rect first and places its text at y 90 with `gridWidth` as the width. The variable has no other role. It is declared just before the switch, and the next call after the switch passes 65344 literally. So `color2` carries no state and only adds a line per case.

I'll drop the declaration and pass 65344 inline in each of the five calls, which matches the `Engine.texts[144]` call right after. I thought about pulling out a named constant or hoisting a single assignment above the switch. But the surrounding code already uses raw colour literals in the neighbouring call, so a constant used in only one spot would be inconsistent. Hoisting would still leave a variable that never varies. Cases 1 and 2 draw the same text, `Engine.texts[223]`. Merging them into one fall-through is tempting, but I'll keep the case structure as it is so this stays a pure cleanup.

Edge cases: any `puzzleState` outside 0–4 still draws nothing in the switch, and the rounded rect in case 3 is untouched. Because `color2` was only used inside the switch, nothing else needs to change, though a quick search for any later use in the method is worth doing. A rendering check should confirm that each state shows the same text, position, width and colours as before, including the case 3 panel.